The modifier parameter in SheetLambda is typed as the unclear name `d1.q_2`, and the same type appears across many UI lambdas. It should be called by its readable name, `d1.Modifier`, so that signatures say what they take and stay consistent with the rest of the UI code.

SheetLambda's mode-0 constructor takes its modifier as `d1.q_2`. When it forwards to `d0.c` it casts the stored `modifier` field, which is held as a plain Object, back to `d1.q_2`. The name says nothing about the type's role. Every call site here, and in sibling lambdas such as ButtonStateLambda, ScreenLambda and DialogContentLambda, uses it as a Compose modifier. So I am renaming the type to `d1.Modifier` throughout, alongside similar renames like `Z0.q_2` to `Z0.ComposableLambda`.

In this file that means changing the constructor parameter type and the cast in the invoke branch. The field stays `Object`, because the class reuses fields across modes. Behaviour does not change: it is the same class under a clearer name. The risk is a file that still refers to `d1.q_2`, which would fail to compile, so I still need to search the project for any leftover references. A compile of the module and the existing UI tests covering the sheet's error action are enough to confirm the rename.